A PowerPoint 97–2003 file (.ppt) encrypted with RC4 CryptoAPI is not handled properly when a password from the supplied list is correct. The file should be reported as decrypted with the password list, and its content, such as hidden slides, should be analyzed and extracted. Without a working password, it should still be reported as encrypted with decryption failed.

Today Ppt8Scrub runs the decryptor and moves sourceStorage to the decrypted copy, but the record cursors it walks (sink, slideSink, sinkCopy) and recordIndex were built from the encrypted original. Slides in that copy are never read, so hidden slides and their text are missed. The decrypted copy also keeps the original Current User stream, whose CurrentUserAtom headerToken still marks the document stream as encrypted. Readers of the copy would probably treat it as encrypted. I'll rebuild the transform source, the cursors and the index from the decrypted storage. In OfficeBinaryDecrypt I'll write the plain headerToken 0xE391C05F at offset 12 of the user bytes and overwrite "Current User". When no password works, the stream has no readable record headers, so processCurrent must be skipped unless the file is unencrypted or recordIndex is readable.

The test uses quay-pw.ppt: two slides, the second hidden, encrypted with the password "pw". With "pw", the status must be DecryptedWithPasswordList, HiddenSlides must be EXISTS, and the output must contain "Hidden slide with wages". Without a password, the status must be DecryptionFailed and Encryption must be EXISTS.